Several calls on the online case service interface promise a non-null result: the case list, case files, categories, case creation, case details, filters, comments and comment posting. The backend can return an empty body for these, though, and callers already treat a missing response as "no data", for example when deciding whether the service is available or when showing comments. The interface should state honestly that these calls may return nothing, so that the compiler makes every caller handle that case instead of failing at runtime.

Right now the interface declares getCasesList, getCaseAllFiles, getCaseCategories, createCase, getCaseDetails, getCaseFilters, getCaseComments and postCaseComment with non-null return types. The Apigee implementation and the view models already act as if null can come back. The availability check does a safe call on the categories result and counts a null response as unavailable. CaseDetailsViewModel falls back to an empty array when comments are missing. So the declared contract is stricter than what the backend actually delivers. A body that deserializes to nothing would slip past the type system and surface as a crash somewhere downstream.

I am making each of these return types nullable rather than throwing from the implementation on an empty body. Callers already have sensible defaults for "nothing returned", and throwing would turn a benign empty response into an error screen. The doc comments can stay as they are.

This widens the contract, so every implementer and caller has to be checked. The Apigee service's overrides need matching nullable signatures. Any caller that dereferences a result directly, such as the create-case flow, case details, filters or the file list, probably needs a null branch, and I will look at each one. Test fakes and mocks that implement the interface need updating too. Alongside this, the model and request classes are moving to different field and accessor names, for example getCategoriesLabels(), isPublic and isCaseClosed as properties, and the new CreateCaseRequest field names, so those call sites change as well. Tests should pin down that a null categories response reports the service as unavailable and that null comments give an empty list rather than an error.